PercentView sets its progress, track and text colours by passing raw numeric resource IDs to IconLoader. Those values carry no meaning when read, and they break without notice whenever resource IDs get reassigned. The colours should be referred to by their named colour resources, so the ring keeps its intended look and the code is readable.

Right now initDefaults in PercentView calls IconLoader.getInstance().getColor with three integer literals for progressColor, trackColor and textColor. Nobody can tell which colours those are, and they only stay correct as long as the generated IDs keep those exact values. Related views use the same numbers. PercentLayout calls setOnlayColor with the progress value and applies the text value, and CustomTextView uses the text value as well. So I can match the literals to main_circle_onlay_color, main_circle_underonlay_color and main_circle_text_color. I'll import the app's R class, com.cyraren.applocker.R, and use those constants. I'll keep IconLoader in the path so theming still goes through it. Reading the values straight from resources would bypass the loader's lookup.

Behaviour should not change as long as the named colours resolve to the same entries the literals pointed at. That mapping is worth checking against the colour resources. PercentLayout and CustomTextView get the same treatment so all the main-circle colours stay consistent. A useful test inflates PercentView and checks that the resolved colours equal the named colour resources.